The chat, care, service cancellation/termination, address entry and knowledge article screens log through `o.a.a.l(...)` and `o.a.a.n(...)`. The name says nothing about the log level and is not a logging API anyone recognises. It is hard to tell what gets logged, at what level, or how to filter it. These screens should log through Timber instead: debug for routine breadcrumbs such as clicks, state changes and session ids, and warning for the unexpected-URL case. Every existing message should keep its current text, so logs stay greppable and readable.

Today every breadcrumb in `CareOverviewActivity` goes through `o.a.a.l(...)`. That covers the FAQ, feedback, about, Twitter, Messenger and live chat clicks, the pre-chat cancel and submit callbacks, the session id report and the chat state changes. The sibling screens follow the same pattern: `ServiceTerminationFragment2`, `ServiceCancellationFragment`, `ServiceAddressEntryActivity` and `SingleKnowledgeArticleActivity`. Only one call uses `o.a.a.n`: the `else` branch in `ServiceCancellationFragment` that reports an unknown URL in the terms/privacy click handler. The names are unclear, and nothing at the call site says what level they log at. I am inferring the levels from usage. `l` is used for routine "clicked" or "uiModel=" messages, so it is probably a debug-level call. `n` shows up only where something unexpected happened, so it probably means warning.

The fix is to call Timber directly. `l` becomes `Timber.d` and `n` becomes `Timber.w`, and each file imports `timber.log.Timber`. I prefer this to wrapping the unclear helper in a better-named local function or adding a project-specific logger interface. Timber is the usual Android logging facade, and its level methods are self-describing. A wrapper would just add another layer that the next reader has to look up. I keep every message string exactly as it is, including the `[tag]` prefixes and the `$uiModel` and `sessionInfo?.sessionId` interpolations, so existing log searches and dashboards keep matching.

The first thing to check is that Timber is really on the classpath for this module, and that a tree is planted somewhere at startup. If no tree is planted, these calls compile but log nothing. That would quietly lose the breadcrumbs the old helper produced. I still need to look at the application setup for this. A second subtlety is how Timber treats the message. It only runs format substitution when extra arguments are passed. All these calls pass a single pre-built string, so a `%` inside a `uiModel` `toString()` or a URL will not be misread as a format specifier. I should keep them as single-argument calls and not move to varargs.

The string concatenation and templates are still evaluated eagerly whether or not a tree consumes them. That matches what happens now, so there is no behavioural change to worry about. The `trackEvent` and `sendAnalyticsEvent` calls next to the session id logs are separate from logging and stay untouched. Tag inference also shifts. Timber's debug tree derives a tag from the calling class, so log output will now be tagged per screen. That is probably an improvement, but anyone filtering on the old tag will need to adjust.

Other files in the project probably call the same `o.a.a` helper too. I should search for every remaining `o.a.a.` usage and convert it the same way, so the helper can eventually go. Any call I cannot map confidently to a level should be flagged rather than guessed. I also want no stray imports of the old helper left behind.

For testing, I would plant a recording `Timber.Tree` in a unit or Robolectric test. Then I would trigger a couple of representative paths, such as the FAQ click in `CareOverviewActivity` and the unknown-URL branch in `ServiceCancellationFragment`. The test should assert the priority, `DEBUG` for the first and `WARN` for the second, and that the message text matches the existing strings exactly. It should also check that a message containing `%` comes through unformatted and does not throw.